A popup created with only a cancel label and no accept label, such as a "please wait" popup, has no usable button. The cancel button is never laid out, so the user cannot dismiss it. A lone cancel button should appear under the text the way a lone accept button does.

In Popup's content layout, the preferred height only counts a button row when acceptButton is set. Layout step 8 takes the two-button path whenever cancelButton is non-null, and that path calls setBounds on acceptButton. With cancel alone, that path probably fails on the null accept button, and the cancel button never gets bounds. Its width stays zero, and it has no room in the height either. The fix is to make the split row require both buttons. A single button of either kind then goes through the existing centred, lone-button path, so I pick whichever button exists. The height calculation has to use that same button's preferred height.

For the test, the existing cancel lookup in PopupTest becomes a small helper that finds the TextButton in the popup's first child. The new case is a Popup("please wait", null, "cancel") shown over the page. After validate, the cancel button should have a width greater than zero.